The order-flow tests only cover flows that begin from an order that already exists. Nothing exercises the two ways a buyer actually starts an order from a goods detail screen. The first is buying outright: the buyer picks a receiving address and a coupon, chooses delivery over pick-up, and goes on to payment. The second is bargaining: the buyer makes an offer, the seller accepts it, and the buyer orders at the agreed price. Both flows need end-to-end coverage against the fake server. That way, regressions in pricing, coupon use, order status or the bargain hand-off get caught before release.

The existing tests in OrderJobsTest start the fake server with Screens.serve() and log in a user with Screens.loginAs. They drive activities through Robolectric and move between screens with the next and back helpers. They also read list contents through StartTest.rows and at. None of them start at GoodsInfosActivity. So the path from a goods page into OrderDetailActivity is untested, and so is the bargain path through MyBargainListActivity and BargainMsgListActivity. I want two new scenarios that reuse those helpers rather than a new harness. Staying in this file keeps the seeded users and goods shared with the other order tests.

For the direct purchase I log in as U1002 and open GoodsInfosActivity with code D4003 and goodsType 3. I wait until the buy button reads "立即购买" and click it. I wait for the started activity and then assert that the confirm screen shows the item and the default address. Next I pick the first address in ReceiveAddressActivity and check that the region text comes back. Then I pick "满减券30元" in DiscountListActivity and expect "应付总额：870.00". The screen has delivery and pick-up toggles, which give me a cheap edge case. With pick-up selected, pressing pay should raise the toast "请选择提提时间." and start nothing. With delivery selected, pressing pay should start PayProcessActivity with orderPrice "870.00". Matching the toast exactly pins the current wording. That is deliberate, since a change there ought to be noticed.

The UI alone does not prove the order was persisted correctly. So I read the server record for the order_sn taken from the confirm intent. I expect composite_status "paying", order_amount "870.00" and couponCode "C1004". The coupon record itself should have status 1, which is probably the used state. For this I need a Server.record lookup by table, field and value returning a JSONObject. That helper still needs a look, and the seed data needs checking too. D4003 must price out to 870.00 after a 30 coupon. U1002 must own C1004 and have 李青 as the first address.

The bargain scenario needs three steps. First, U1003 opens D4002 with goodsType 2 and waits for "议 价". They click it and fill the dialog obtained from ShadowDialog.getLatestDialog() with price 1200 and a note. After confirming, the success toast should appear. Second, seller U1001 goes from UCenterInfoActivity to the received tab, opens the 花鸟扇面 bargain and waits for the "同意" button alongside the 1200 offer. Pressing it should turn the button text into the waiting-for-buyer message. Third, the buyer opens MyBargainListActivity, sees "卖家已同意议价，立即支付" and presses it. The confirm screen that follows should total 1200.00.

There is a timing wrinkle in MyBargainListActivity. The sent list loads first, and clicking the received tab too early could race with that load. So I settle on either the empty-data view or a non-empty sent list before switching tabs, without asserting on that result. Re-logging between users within one test relies on loginAs swapping the session cleanly, which probably holds but is worth confirming.

The imports needed are Dialog, Button, TextView, JSONObject, RuntimeEnvironment and ShadowDialog. The view ids used must exist in the layouts, for example the dialog's et_applybargain_price and bt_applybargain_confirm. The fake server must also implement the bargain apply, accept and order endpoints. Those are the other changes to make alongside the tests.